The side menu presenter no longer fits the menu it drives. Its header only sets the user's name and email. The operator and phone are never filled in, and nothing shows whether the email or phone is verified. It also shows a version banner and then hides it again at once, so the call does nothing. When a menu entry is locked by its profile flag, the presenter calls a generic "locked item" action instead of opening the info screen. The presenter should fill the whole header and show both verified states. It should open the verify and change-phone dialogs, and send locked entries to info.

Right now `updateMenu` checks `isLoggedIn` and calls `showLoggedInMenu`. It then sets the user name by reading it back from the view with `setUserName(view.getUserName())` and calls `showMenuItems`. It does the same round trip for the email, and finally calls `showVersionBanner` followed straight away by `hideVersionBanner`, so the banner always ends up hidden. The operator and phone fields are never touched, and there is no verified indicator. `onMenuClick` reads `getState`. It maps the two email ids and the two phone ids to `verifyEmail`/`verifyPhone`, and the edit-phone id to `editPhone`. The promotions, recommended, help and settings entries are gated on `getMenuFlags()` indices 11, 9, 12 and 16, and a locked entry falls to `showLockedMenuItem`.

The root problem is that the presenter talks to a view contract that does not describe the real side menu. I want a small interface that matches it: the pending clicked id, the profile flags, the four header fields, the two verified states, the three dialogs and the screens each entry opens, including info for locked entries. The presenter then only makes decisions. `updateMenu` asks the view to refresh name, operator, phone and email, then passes `isEmailVerified()` and `isPhoneVerified()` into the matching setters. The view owns where each value comes from, which replaces the getter-setter round trips. I drop the banner show/hide pair because its net effect is nothing. I also drop the login branch, on the assumption that the menu is only built for a signed-in user. That still needs a look in the activity, along with making sure the banner is hidden by default in the layout.

I keep the branching exactly as it is: both ids per verify action, the same flag indices, and the same sequence of independent `if` checks. Since only one id can be pending at a time, using `else if` would change nothing. The flags array has to have at least 17 entries, or index 16 throws. The activity that hosts the menu must implement the new interface. The partner presenter gets the same kind of alignment in its naming, and its flag checks should also be re-read there.

Tests should mock the view and check several things. `updateMenu` refreshes all four header fields and passes the verified booleans through unchanged for both true and false. Each verify id, from either of its two variants, opens the right dialog. The edit-phone id opens the change-phone dialog. Each gated entry opens its screen when its flag is set and calls `openInfo` when it is clear, and no other action fires for that id.